The root-item action interface used by the detail view has misleading method names. delete actually plays, play queues, rename adds to a named playlist, share adds to favorites, and addToPlaylist saves a reordered playlist. The names should describe what each call does, so readers and callers stop misusing them.

Today the ActionOnRootItem interface declares delete, rename, addToPlaylist, play and share. The class comments in ActionOnAlbum, ActionOnArtist and ActionOnPlaylist admit that these names don't match what the methods do. delete starts playback through PlaybackService. play adds to the queue. rename takes a playlist name and adds the item's tracks to that playlist. share adds to favorites. addToPlaylist takes a list and, only for playlists, replaces the playlist's tracks with the new order; the album and artist versions throw UnsupportedOperationException. DetailPresenterImpl has to call delete to play and play to queue, which invites mistakes.

I'll rename the interface methods to play, addToPlaylist(item, playlistName), saveTrackOrder, addToQueue and addToFavorites. The parameters become a plain "item". I keep the List<Playlist> parameter type as it is and do not change any behaviour. play and addToPlaylist now mean something different from before, so every implementation and every presenter call must be updated at the same time. A leftover play call would still compile and silently play instead of queue. Any other implementors or callers probably need a look too. The tests should pin each presenter action to the matching implementation effect, for example that playRootItem starts playback.